The hand-written view binding classes resolve their views through a helper class, `unnamed.ViewFinder`, and call its methods in several inconsistent forms. We want these bindings, starting with SearchActivity's, to use Butter Knife's own binding helpers instead. Lookups should then behave the same way across the app, and the bindings should no longer depend on that separate helper.

SearchActivity_ViewBinding fills four fields from the source view: searchBar, tabLayout and viewPager with typed lookups, and topDivider with an untyped required lookup. All four go through `unnamed.ViewFinder`. I don't know where that class comes from or what its exact contract is. Elsewhere, callers use `findRequiredView` with a class argument, `findTypedView`, `findView` and `findOptionalView`, so the API is inconsistent. I am switching the import to `butterknife.internal.Utils`, which has the standard `findRequiredViewAsType` and `findRequiredView` signatures. This class already calls those names, so the method calls stay as they are and only the owner changes. Keeping a wrapper around ViewFinder would leave the inconsistency in place.

Other bindings need the same import swap, and some need their calls remapped. The typed lookups become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. The one optional lookup becomes `findOptionalViewAsType` with `View.class`, so it still tolerates a missing action_container. `castView` moves to Utils as well. I still need to check that Butter Knife's runtime is on each module's classpath. A test should inflate the layout and check that each field is bound. It should also check that a missing required id throws with the field description, and that a missing optional id leaves the field null.